When a title is installed at an old version and the server has a newer one, pressing update on its details screen starts the download service. Nothing checks what happens after that. The new zip should finish downloading and unpack into a folder named after the new checksum, with its app.xml in place. The stored downloaded checksum should move to the new value. The old version's folder should be gone, so that stale copies do not pile up on the device.

Today the update test in BookDetailTest signs in, records the title as installed at checksum "0123456789abcdef0123456789abcdef" with version "0.5", and opens the details screen. It clicks the update view with id 4. It then only asserts that a DownloadService was started with a TitleObject whose download status is 5. It never runs that service, so the real outcome of an update is untested: the new files landing on disk and the old install being cleaned up. The fake install is also only a database record. There is no folder for it, so nothing could show that the old folder gets deleted.

I will first make a real folder under PAPYRUS_BASE_DIRECTORY/TITLE/ for the old checksum and put an empty app.xml in it. Before opening the details, I will read the server's current checksum from the book view's TitleObject. After the existing assertions, I will call AppRun.startServices to run the queued download. Then I will wait up to 30000 ms for booksViewModel to report the book with download status 2 and a downloaded checksum equal to the server's. Finally I will assert that TITLE/<checksum>/app.xml is a file and that the old folder no longer exists; this needs assertFalse imported. Checking the view model state, and not only the files, ties the on-disk result to what the store shows. Whether DownloadService actually deletes the previous checksum folder still needs a look. If it does not, this test should fail and point to the gap.